The script engine's segment library cannot drive our segmented list widget. Scripts call setData, addAll, addDataAt, setDataAt, removeAll, removeAt, addSectionAt, removeSectionAt, setSectionAt, removeRowsInRange, getrowbyIndex, getUpdatedSearchResults, getFirstVisibleRow and clearSearch on a segment. Today the widget does not answer the table-widget calls the engine makes for these, even though it already holds sections, rows and a search filter. Each of these script functions should act on the widget's real data and refresh it. Calls the widget has no state for should be accepted harmlessly so that scripts keep running.

SegmentedUiBase extends JsBridge2 and keeps its rows as sections, each with a vector of WidgetRecord holders that carry a props table. It also tracks a filtered flag and a set of hiddenRows for search. It already has the operations a script needs, under names that are unclear (Izj, FNz, INz, gNz, Qjj, ezj, Urj, Nrj, Zrj) and under readable ones (addSectionAt, removeSectionAt, removeRowRange, toIndexPath, notifyDataChanged). What it lacks is a link to the engine. The engine probably dispatches segment script calls through the table-widget interface, and this class does not implement it, so those calls never reach it.

I will have the class implement TableWidgetApi and map each interface method onto the existing operation. I will not teach the engine about SegmentedUiBase directly. That would need instanceof checks in the engine, and the engine should stay generic over any table widget. The interface's method names do not match the script functions they serve: removeElement answers setData, deleteRow answers addDataAt in the first section, and countItems answers removeRowsInRange. For that reason I will note the script function on each override. Where the interface has two names for one script call, such as setElement and removeElement, removeItem and selectItem, removeAt and removeAt2, or setRowAt and setItemAtPosition, one delegates to the other so the behaviour lives in one place.

Some cases need care. setData receives raw arguments, so it acts only when there are more than one and obj[1] is a LuaTable, and it passes obj[2] only if it exists. removeRowsInRange returns 0 when there are no sections, when there are fewer than three arguments, or when either bound is not a Double. Otherwise it removes the range from section 0, calls notifyDataChanged and returns the count. getrowbyIndex clamps start to 0, and it treats an end below 0 or past the last row as the last row. With no sections, last is -1 and the loop never runs, so it returns an empty table instead of throwing. getFirstVisibleRow returns null when toIndexPath of the focus index gives nothing. Otherwise it returns section then row, which means putting path[1] before path[0], since toIndexPath probably returns the row first. addSectionAt and removeSectionAt animate only when the script passes a non-null last argument. setSectionAt is a remove followed by an add at the same index, both without animation. clearSearch clears filtered and hiddenRows, then refreshes.

Some calls have no matching state here: selected items, swaps, cell text, table merging, bulk section setting and the search itself. Those methods will be empty or return null. That matches what the widget can actually report, and it keeps a script from failing on an unsupported method.

Outside this class, the interface has to declare exactly these signatures, including the overloaded selectItem taking Object and Object[]. The engine's segment library has to route each script function to the right interface method. Both still need a check against the names I'm mapping, because a mismatch would compile but quietly call the wrong operation.

Tests should cover these behaviours. setData with a table as the second argument replaces the rows, and a non-table argument is ignored. removeRowsInRange returns the removed count and returns 0 on short or non-numeric arguments. getrowbyIndex with an end of -1 returns all rows from start, and returns an empty table for an empty widget. getFirstVisibleRow returns section before row. clearSearch makes hidden rows visible again. setSectionAt leaves the same number of sections with the new data at that index.